When Baidu's create-file response has no upload id, or cannot be parsed into an object at all, the upload callback crashes on a null check. It should report the upload as failed to the caller, passing along the raw response, so the app can handle it.

Right now UploadIdCallback parses the response into BaiduCreateFile with Gson and reads getUploadid() directly. If Gson returns null, that read throws. If the field is just absent, Intrinsics.checkNotNullExpressionValue throws on "createFile.uploadid". The existing comment already says a null id throws instead of being forwarded as a failure. Either way the caller's callback never hears about it. Earlier in the method there is probably a guard that returns early on a failed request, and I'll follow the same pattern: call callback.onResult(result, false) and return.

I'll guard against both a null file and a null upload id before the checkNotNull call. That leaves the intrinsic check harmless, and the normal path still goes to requestUploadLocate with remotePath and localPath. A test should feed a response with no uploadid field and one that parses to null, for example an empty body or literal null. Both should produce onResult(result, false) with no exception and no locate request. A valid response should still reach requestUploadLocate.